The redeem-code renewal screen no longer builds: it gets at the instance-data helper through an `instance` property that is no longer how the helper is reached. The exchange button needs to compile again and keep pairing codes with devices in the same order as today.

In the exchange click handler, RedeemCodeRenewalActivity asks InsDataHelper for instance IDs twice. It does so once for the full instanceList, and once for instanceList.subList(0, codeCount) when there are fewer codes than devices. Both calls go through `InsDataHelper.instance`. Since no other code file changes alongside this, the helper probably already exposes a `getInstance()` accessor rather than a Kotlin-style `instance` property, and this file was simply not updated. I will call `getInstance()` at both sites and leave everything else alone.

The trimming logic stays exactly as it is. When codeCount exceeds the device count, codeText is cut to instanceList.size entries. When it is smaller, insIds covers only the first codeCount devices. The "S02" argument also stays. A test should check that insIds matches the sublisted devices when codes are fewer, and the full list otherwise. Any other callers of `.instance` elsewhere in the project still need a look.